The rewarded-video listener setup method in the MoPub React Native module is named `initVideoListner`, which is misspelled. This makes the code harder to search and read. It should be renamed to the correct spelling, and its behavior should stay the same.

The module's constructor path sets the interstitial listener and then calls `initVideoListner()`. That method builds a new `MoPubRewardedVideoListener` and assigns it to the `rewardedVideoListener` field. Right after, `MoPubRewardedVideos.setRewardedVideoListener(rewardedVideoListener)` registers it. The only problem is the spelling of the method name. I rename it to `initVideoListener` and update the single call site so the listener is still created before it is registered. I keep the order of these steps exactly as it is, because rewarded video events only reach JS after this runs.

The method is public, so something else in the project might call it by the old name. I still need to search the whole project, including any Java callers, before I drop the old name. If nothing else uses it, a plain rename is enough, and I don't need a deprecated alias. No behavior changes, so a successful compile is the main check. A test should confirm that rewarded video events still reach the JS side after the module initializes.